The user search screen has not kept up with the shared utilities and the list-fragment base class, so it no longer compiles. It still imports a standalone JSON helper that has moved, and it still calls a getViewModel() method that the base list fragment no longer provides. The search screen needs to build again against the current APIs. Typing a query must still clear the list and reload results from page 1, as it does now.

SearchUserFragment decodes the stored "current_user" preference with a top-level fromJson import from app.util. That helper now sits on StringHelper, so the call needs to go through StringHelper.fromJson, still passing the same string and the User class. The fragment also reads its view model through getViewModel() in onViewCreated and in the query observer. UserInviteFragment shows that the base list fragment now declares viewModel as an overridable property rather than a method. So every getViewModel() call here becomes a read of viewModel. Probably this fragment relies on the base class's default rather than overriding it, but I should confirm the property resolves to the search view model and keeps its keyword, showLoading and loadPage members.

Nothing about how the screen behaves should change. The initial keyword is still query.value.toString(), so a null query turns into the text "null", which loadPage treats as no keyword. On each query change the fragment still clears the adapter, sets the keyword, shows loading and loads page 1, in that order. A test should check that a query change empties the list, calls loadPage(1) with the new keyword, and that a null starting query behaves as no keyword.